The security verifier feature still depends on the old login session types and the generic verifier login params wrapper. Those types are moving into the SDK's login model and account-security model packages. The feature needs to build against the relocated types so the Unity bridge keeps working after the move.

Right now SecurityVerifierFeature imports LoginParams and LoginSessionStatus from the bare session package. In the login path it parses the input with LoginDelegate.parseLoginParams and, when the result is non-null, wraps it in CompatibleLoginParams from verifier before passing it to getAccountManager().login. The login model is being consolidated under com.ixtefen.sdk.android.login.model, and the wrapper's role now sits with the account security model. So I repoint the two login imports and swap CompatibleLoginParams for AccountSecurityLoginParams. It probably has the same one-argument constructor, but I still need to check that it extends the new LoginParams so the reassignment compiles.

The null handling stays as it is. A null parse result still goes to login without being wrapped, and the session-status filter in the callback is unchanged. The other verifier imports, such as BindInfoItem and SwapTokenInfo, are not part of this move. The other callers of the old types need the same update, so I should search the project for them. A test should show that non-null params reach login as the new wrapper type and that a null parse result is still passed through unchanged.